The catalogue tests check the bookmark tab's empty state. Nothing covers the main path a reader actually takes: tap the contents icon in the reader's top menu, see the chapter list in the contents sheet, pick a chapter, and land on that chapter with the sheet gone. If this path breaks, a reader can no longer jump around the book. It should be pinned down end to end on a small TXT book in the real reader.

The existing CatalogueJumpTest only covers the bookmark list: its container and empty layout are visible, and the empty-bookmark string is shown. Nothing drives the catalogue from the reader itself. I want a test that opens a three-chapter TXT through ReaderBooks.open(ReaderBooks.txt(3)) and taps R.id.iv_category on fragment.binding.readerTopMenu, the way a user would. It should then find the CatalogueDialog by its TAG in the fragment's childFragmentManager, not build the dialog directly, so that the wiring from the menu to the sheet is also exercised.

There are timing traps. The click only makes sense once the reader has laid out the first chapter, so I first wait on ReadBook.curTextChapter being non-null, which means importing the legado ReadBook model. The dialog arrives asynchronously, so I poll until its view exists. The RecyclerView in catalogueList has no real size under Robolectric, and findViewHolderForAdapterPosition would return null. So I measure it by hand at 1080 wide, exactly, and at most 1920 tall, then lay it out at its measured height.

The assertions: the adapter holds 3 items, matching the book's chapters. Clicking position 1 must move ReadBook.durChapterIndex to 1 and dismiss the sheet, meaning the dialog is no longer added. Both conditions go in a single waitFor, because the jump and the dismissal may settle in either order.